Two tests each carry their own code to find the opaque panel behind a dialog's text, because the dialog's window is see-through. Both need the same answer: which view paints a solid colour behind the text. That check should live once in the shared test helpers so both tests use it.

Today AccountTest walks up from the exit dialog's tv_action with an open-ended while loop. It casts each parent to View and stops at the first fully opaque ColorDrawable background. If no such view exists, it runs off the top and fails on a bad cast or a null. DetailTest has a private onPanel that does the same walk safely, stopping when the parent is not a View, but it only returns a boolean. AccountTest needs the panel view itself to measure its width and height and to look for texts inside it.

So I'll put a helper in Screens that returns the view, or null if none is found. It uses onPanel's safe walk and the alpha == 255 test. AccountTest then calls it directly, and DetailTest swaps its assertTrue for assertNotNull and drops onPanel. The ColorDrawable imports in both tests become unused, and Screens needs that import. The existing assertions already cover the helper: a wide, short panel that shows the exit texts, and a non-null panel under the share sheet's copy-link text.